The language sync task opens a Realm instance only to delete all foods, and it never closes that instance. Each sync run leaves one more open Realm reference behind. The delete step should release its instance once the delete has finished, including when the delete throws.

Right now LanguageSyncTask calls Realm.getInstance with PrivaVexRepository's config and chains executeTransaction(DeleteAllFoodsTransaction.INSTANCE) straight onto it. Nothing keeps a reference to that instance, so nothing can close it. Realm instances are reference-counted per thread, so each run probably leaks a count, and the underlying file handle stays open longer than it should. I'll store the instance in a local and close it in a finally block. That way it is released whether the transaction commits or throws.

I'm deliberately not reusing the second instance, the one handed to the importer and to h_2.a. Its lifetime is managed along the success and failure paths, and the existing comment says the delete commits in its own transaction before the import begins. I'm keeping that order: the delete's instance is opened and closed separately. A test should check that the delete's instance is closed after a normal run and after a failing transaction. It should also check that the importer still gets a separate, open instance.